Each time a game is paused or ends, a new intro-music player is created, but the old one is never closed. Over a session, open players pile up and hold audio resources. Only the current player should stay open, and a test should guard this.

Right now `releaseResources` only nulls `player`, and `reload` creates a fresh MIDI player every time it runs. The pause (state 15) reaches `reload` without calling `releaseResources` at all. So every pause or game end leaves the previous player open inside the emulator. Dropping the reference is not enough, because the emulator keeps its own list of players until they are closed. The old player has to be closed in two places: in `releaseResources`, and at the top of `reload`. Both must check for null, since the first load has no player yet. A single close in `releaseResources` would miss the state 15 path.

To pin this down, I extend the play test that pauses and then ends the game. After `endGame()`, I count the entries in the emulator's private static `players` list on `MIDletBridge`, using reflection because nothing public exposes it. Exactly one should remain: the player made at the game's end.